The report and export code calls list and string helpers from our own in-house wrapper classes, ListUtils and StringUtils, for operations that the Kotlin standard library already provides: distinct, sorted, chunked, take, sortedWith, contains ignoring case, isBlank and trim. Those wrappers duplicate the standard library and are spread across several packages. The duplicate routes should be gone from the report page drawer and the related report, chart and PDF export code. Every caller should use the standard library directly, with no visible change to the rendered reports or PDFs.

Right now the report page drawer builds its axis ticks with ListUtils.sorted(ListUtils.distinct(...)) over five Integer values. It groups treatment tiles into rows with ListUtils.chunked(tileList, 2). It caps the medication list with ListUtils.take(..., 8). It picks the alert paint for the reminder tile with StringUtils.contains(label, "przyp", true). The file already imports kotlin.collections.CollectionsKt and ArraysKt, so it reaches collection operations two ways. Its imports also carry a couple of stray blank lines that I can tidy.

The fix is a direct swap of each call for its CollectionsKt or StringsKt equivalent with the same arguments. That includes the ignoreCase flag on contains, and StringsKt.contains accepts the CharSequence cast as it stands. I drop the collections.ListUtils import and add kotlin.text.StringsKt. The strings.StringUtils import stays, because other parts of this file may still use it, and I need to check that before deciding whether it can go. I am not rewriting these loops with Java streams or manual logic. The CollectionsKt routes are already in use here, and a plain swap keeps the behaviour easiest to trust.

The edge cases are the ones the comments already call out. When axisMax is 1, the ticks 0, 1, 1, 1, 1 have to collapse to 0 and 1 through distinct, and sorted must keep ascending order. chunked with size 2 must still give a shorter last row when the tile count is odd. take(8) must return everything when there are fewer than 8 medications. Matching "przyp" must stay case-insensitive.

Other files get the same treatment. DiarrheaReportContent switches isBlank and take. SeriesChart switches distinct and uses CollectionsKt.throwIndexOverflow. PlanPdfExporter switches isBlank, trim and take. TreatmentReportBuilder switches sortedWith. Further callers probably exist and need a search before the wrappers can be deleted. A test should pin down the tick set for a small and a larger axis maximum, the tile row split for an odd count, the eight-item medication cap, and the alert paint choice for a label containing "Przyp" in mixed case.